In the history lists (AEPS, cash deposit, Aadhaar Pay, AEPS transactions), status badges do not keep their own colours. Once one row is coloured, other badges on screen change to match, so a failed or rejected entry can show green. Tapping a row in some of these lists also does nothing. Each badge should show its own row's status colour, and rows should respond to taps.

Right now `onBindViewHolder` takes `holder.status.getBackground()`, casts it to `GradientDrawable` and calls `setColor` on it directly. Every badge inflates the same shape resource, so the drawables probably share one constant state. Setting the colour for one row then changes that shared state, and every badge ends up in whatever colour was set last. Calling `mutate()` before `setColor` gives each view its own state, so the colour stays with that view. It is the smallest fix: the casts and the status checks stay as they are. A second call on the same drawable returns that drawable again, so rebinding a recycled holder costs nothing extra. I could tint the background or build a new drawable on every bind, but that is more churn across four adapters for the same result.

The ViewHolders declare an `onClick` override, but the constructor never registers the holder as the item view's listener, so taps probably never reach it. Calling `itemView.setOnClickListener(this)` wires it up. What `onClick` does still needs a look. A test should bind rows with different statuses, such as Failed next to Success and Rejected next to Approved, and check that each badge's `GradientDrawable` keeps its own colour.